The connection launcher's startup and connection-reporting code calls collaborators through names that say nothing about what they do: install tracking, the chat channel gate, the chat function manager, auth, interstitial ads, key-value storage and the aspect-ratio item list. The classes behind those calls are being given readable names, and this file has to follow them. Anyone reading or debugging the warm and cold start paths should be able to tell what each step does. Behaviour must not change. Call order, arguments, storage keys and ad scene tags must stay exactly as they are today.

Today ConnectionLauncher reads the stored profile and connection state. When the state is Connected it turns on a chat-related gate, marks the connect state, sets the region to "US", pushes the server's txt2img aspect-ratio list into the conversation store, and reports with a final argument of true. Otherwise it turns the gate off and reports with false. isFirstConnection reads "sp_key_app_user_connect_count" with a default of 0 and returns true when the value is at most 1. initWarmStart and initColdStart each run a fixed sequence: install bookkeeping, the ad request log, reporting, enabling the chat functions, an initializer that gets the application context and null, a visitor login, two NonratedForeacquaint setups, an interstitial load with a scene tag, then the server config request and connection tests.

What needs fixing is only readability. Calls such as SproutfulHippopathology_2.NonradicnessAnality(1125) or BaseAuthManager.NonradicnessAnality.SproutfulHippopathology().IxviNor() don't tell a reader that they set a version code or request a visitor login. The target classes are getting meaningful names: StorageManager, ChannelGate, ChatFunctionManager, InstallState, InterstitialAdManager, RatioItemStore, and the auth manager's Companion. Several of them are already in use elsewhere, for example StorageManager inside ChatFunctionManager and ConnectionLauncher.initColdStart from SplashActivity. So this file has to point at the new names. The initializer that took the application context and null also moves, from PriviVo.IxviNor_2 to OtophoneIdolizer.AchlorhydriaBurgeon_2.

I'm doing a straight rename and nothing else. It's tempting to fold the two init methods into one helper that takes the scene tag, since a comment says everything after the ad call is identical. But the earlier parts are not identical. Warm start records the open, then sets the version code, then starts attribution. Cold start starts attribution before setting the version code. Warm start reports before enabling chat functions, and cold start does the reverse. Warm start runs the context initializer before auth, and cold start runs it after. The class comment warns not to reorder these calls unless the dependencies between them are known, and I don't know them. So each sequence keeps its order, and only the names change.

There are a few things to check. The Kotlin-backed targets need the right Java access form. RatioItemStore and UserChannelChecker are objects reached through INSTANCE, and the auth manager is reached through Companion.getAuthManager(). Those have to match how the renamed declarations actually compile. I still need to confirm that ChannelGate exposes a static setEnabled(boolean) and that ChatFunctionManager has an instance enable() method under those exact names. The ChannelGate I've looked at only shows isAllowed and isFlagged. The comment above initColdStart still says auth starts "before the PriviVo call". Since that call now lives on OtophoneIdolizer, the wording probably needs a small update.

The storage key strings, the 1125 version code, the "US" region, and the "ad_scenes_hot_enter" and "ad_scenes_cold_enter" tags all stay exactly as they are. FenleVo.NewsmongerHydrophyton_2, ConnectState, NonratedForeacquaint and BenshiExtensionalism keep their current names here, because they aren't part of this rename.

A test should pin down that nothing observable moves. isFirstConnection should return true for stored counts 0 and 1 and false for 2, and it should read the same key. The connected branch should enable the gate, set the region, replace the ratio items and report with true. The other branch should disable the gate and report with false. For both init paths, a recorded call order should match the current order, including where the two paths differ, and each path should pass its own scene tag to the interstitial load. Even a build that only compiles would catch most mismatched names.